Several Robolectric tests each carry their own private copy of the same Compose semantics plumbing. They reach into a ComposeView's first child as a test root to get its unmerged semantics root, walk the node tree, gather a node's texts, and invoke a node's click action. The copies have already drifted: some return empty when the view has no child, others crash, and one searches the whole view hierarchy. This event-toggle test is one of them. It should rely on shared test helpers like the others, so the behaviour is consistent and a fix only needs making once.

Right now EventToggleTest's `buttons()` finds the single ComposeView in the room's `middleFrame`. It casts the view to a ViewGroup, takes child 0 as a `ViewRootForTest`, and reads `semanticsOwner.unmergedRootSemanticsNode`. It then flattens that node with a local `tree()` and keeps the nodes whose config has `SemanticsActions.OnClick`. A private `texts()` recursively collects `SemanticsProperties.Text` from a node and its children. The test clicks by reaching into `config[SemanticsActions.OnClick].action!!` inline. BottomBarTest, FloatingButtonsTest, LeftWindowTest and HomePopupsTest each hold a near-identical copy, with small differences in how they handle a missing root.

The cause is simply that no shared helper exists. Each test re-derived the cast chain and the recursion. I want to move this into the `login` test-support package, next to `idleMainFor` and `all`, as extension functions. `composeRoot()` gives a view's unmerged root node, or null. `tree()` flattens a node, `texts()` gathers texts, and `click()` invokes OnClick. The other shape the code suggests is a single `clickables()` helper that bundles root lookup and filtering. That helper hides the root, though, and LeftWindowTest wants texts from the whole composition while HomePopupsTest wants a text match and then a walk up the parents. Smaller pieces compose better.

Making `composeRoot()` nullable matters because callers want different strictness. Here the ComposeView is expected to be composed, so I use `!!` and a missing root fails loudly, as the old cast did. BottomBarTest and LeftWindowTest tolerate an uncomposed view and fall back to empty. HomePopupsTest searched descendants for a `RootForTest`, so the shared `composeRoot()` probably has to search the view's descendants too, not only child 0. I still need to confirm that in its implementation. The `tree()` and `texts()` semantics must match the deleted copies exactly: the node itself first, then its children depth-first.

Here the imports of ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull go away, and `click`, `composeRoot`, `texts` and `tree` come in from `login`. The test's assertions stay as they are. It still expects the floating buttons' texts to be exactly `[[past], [fullScreen]]`, and after clicking it expects the toggle to reach `EventToggle.Past` with a button showing `current`. A passing run confirms the shared helpers find the same nodes in the same order as the old local code.